When the inbox is opened and then left before its receiver filters have finished loading, the filters still arrive in the background. But when the inbox is opened again, they are never offered in the view. The receiver filter choice stays empty until the application restarts. This is easy to hit on a slow connection or when clicking through screens quickly. Reopening the inbox should always end with the receiver filters offered in the view, however early it was left the first time. A regression test should cover this sequence.

In InboxControllerImpl, loadReceiverFilters returns early when the controller is not active. On the first call it fetches the filters asynchronously through MessageService. The callback stores them with setReceiverFilters, passes them to the inboxFilteredMessageLoader and sets receiversLoaded to true. Only if isActive() still holds does it push the filters to messageBoxView and call loadMessages. The comments say that later calls skip the fetch and just reload messages.

The flaw is in the ordering inside that callback. If the inbox is deactivated while the fetch runs, the filters are stored and receiversLoaded becomes true, but the view is never told about them. On the next activation the controller sees receiversLoaded and goes straight to reloading messages. Nothing ever calls setReceiverFilters on the view, so the list the controller holds and the list the user can pick from drift apart for good.

The smallest correct fix is to treat the filters as loaded only once they have actually been shown. I am moving the assignment of receiversLoaded inside the isActive() branch, next to the view update. I still store the filters on the controller and hand them to the loader in the inactive case, because that part is harmless and keeps getReceiverFilters meaningful.

I considered the alternative the code itself suggests: keep the flag as it is and, on reactivation, push the already stored filters to the view. That needs a second path that duplicates the view update and the loadMessages call. It would also have to distinguish "stored but never shown" from "shown", which is the same information the flag should carry anyway. Refetching on the next activation costs one extra service call in a rare case and keeps a single code path. I am also updating the field Javadoc and the method Javadoc so they no longer claim the next activation skips the fetch after a deactivated callback.

There are edge cases. If the user toggles the inbox several times while fetches are slow, each activation before a successful active callback can start another fetch. The flag still ends up true once any callback runs while active, so this converges. Whether overlapping fetches can race on the stored list probably deserves a look, but the last callback wins for the controller, and the last callback that runs while active wins for the view. A callback that arrives while inactive now leaves the flag false, and that is exactly what forces the refetch.

The test should pin down the user-visible sequence. It builds the controller on the FX thread with a proxied InboxView that records every setReceiverFilters call. It then activates and deactivates in one FX step, so the fetch cannot finish while active. It waits until the controller holds non-empty filters, activates again, and waits for the view to be offered a list. Finally it asserts that the first offered list equals the controller's current filters. Before the fix this would time out, because the view is never offered anything. The small waitFor helper polls the condition on the FX thread up to 100 times, sleeping 100 ms between tries, and then asserts it. The test also needs the extra imports for the controller's collaborators, FxTestSupport and a thread-safe list for the recorded calls.